The image download used for sharing copies its own logic for fetching a bitmap from a URL. The same logic already exists in the notification helper. There should be one shared way to fetch an image, so that fixes and behaviour stay consistent and the duplicate code can go.

Right now DownloadImage.doInBackground opens a stream on the URL, decodes it with BitmapFactory, and returns null on IOException. It then inserts the bitmap into MediaStore and parses the returned path. NotificationUtils has a private instance method, getBitmapFromUrl, that does the same fetch and decode. I want the share path to reuse it rather than keep a second copy. The obvious alternative is to construct a NotificationUtils instance just to call it. That seems wrong, because the method uses no instance state. So I make it public and static, and I document that it returns null when the image can't be fetched or decoded.

DownloadImage already handles a null bitmap by skipping the insert and returning null, and it handles a null path the same way, so the error contract is unchanged. The BitmapFactory, stream, URL and IOException imports can then go. Any existing calls inside NotificationUtils still need a look, but a static call from an instance method compiles fine. A test should pin down that a bad URL yields a null Uri, and that a valid image reaches MediaStore.